Several small UI faults need fixing, each with a regression test. If two commands are fired back to back, both must run; one must not be dropped. A text field holding more than 512 characters must open in the full-screen text box with all of its text, not cut short. On the smiley grid, a tap anywhere inside a cell, even near its far corner, must select that cell. Formatting a string whose placeholder value is empty must still fill in the other placeholders correctly. Tapping the add-contact input box must close it and send what it holds.

The smiley fault is the clearest. In SmileyScreen.pointerPressed the index is computed from (x - originX) / 20 for the column, shifted left by 3, plus (y - originY) / 20 for the row. That ignores the grid's offsetX/offsetY and the 4-pixel margin before the first cell. A tap near a cell's lower right corner therefore lands in the next cell. I will subtract offsetX + 4 and offsetY + 4 before dividing. This matches how the cells are placed, and it avoids nudging the tap point by a fudge factor. The test taps at 4 + 2·20 + 18 past the offsets on both axes, which is column 2, row 2. It then expects selectedIndex2 to be 18, which is 2·8 + 2. It ends with key -7 so the screen is left as it was found.

The other faults I still need to trace in their own code. Command dispatch probably holds a single pending slot, so a second executeCommand overwrites the first. The test fires b2 twice with a counting listener and waits for a count of 2. Opening the text box probably caps the text at 512 characters. The test opens a 600-character string and checks that getString returns all of it. LocaleStrings.format probably treats an empty value as missing or loses its place around it. Formatting "\1: \0" with {"", "a"} must give "a: ".

The input-box tap lives in the chat tests. After typing "tap_y" into the add-contact box, a pointerPressed call must close the box and record the add request with the group "Work". The smiley and long-text steps leave state as they found it, so later steps in the same method are not disturbed.